The version check presenter is out of step with the rest of the app. It still asks the application object for the version name and calls application update dialogs by names that the settings screen no longer uses, so it probably no longer builds against the current application class. I want the automatic version check to get the installed version name from the same source as the settings screen and to open the same forced and optional update flows. Users should see identical prompts whichever path finds the update, and "ignore" should keep working.

Today `handleVersion` takes the installed version from `api.getApp().getVersionName()` and compares it with the server's version name and minimum version using `StringUtils2.compareVersion`. When the minimum comparison returns -1, it calls `showForceUpdateDialog`. Otherwise it checks the preference `"notUpdate" + currentVersion` and, if that is unset, builds a message and calls `showOptionalUpdateDialog`. The ignore button in the dialog callback reads the version name the same way and writes that key. The settings screen already calls `forceUpdate` on the application and is moving to `AppInfoHelper.getVersionName(...)` and `StringUtils2.compareVersion`. The application's version accessor and the old dialog method names are probably gone, which leaves this presenter as the odd one out.

I follow the settings screen instead of adding wrappers back onto the application class. `AppInfoHelper.getVersionName(api.getApp())` replaces the accessor, and the two dialog calls become `forceUpdate` and `notifyNewVersion`, both with the same arguments as before. The comparison logic, the message text and the thresholds stay unchanged. I still need to confirm that `notifyNewVersion` on the application presents the optional prompt the same way the old method did.

The subtle edge case is the ignore key. It is read in `handleVersion` and written in `onClick2`, and both places build it from the current version string. If only one of them moved to the helper and the helper's string differed even slightly, the ignore flag would never match and the optional prompt would keep coming back. So both call sites switch together. Tests should check four things: an installed version below the minimum takes the forced path; a version between the minimum and the server version takes the optional path; once "ignore" is pressed, the optional path is suppressed for that same installed version; and the key written equals the key read.